The reply handlers in the OfCash presenters name the parsed server response `request2`, and some presenters hold a second view reference named `view2`. These names read as though they were outgoing requests or throwaway duplicates, which makes the handler code harder to follow. I want them renamed to say what they hold, with no change in behaviour, so the message-handling logic is easier to read and review.

In the base presenter's handler, the 7470 branch builds a `FundQueryRequest` from the message body and calls it `request2`. The object is actually the parsed reply. It goes to `view.onCashRegResult`, and when it has at least one row it fills `fundCode`, `ofCashAcctStatus`, `ofCashBalance`, `stockAccount`, `transAccount` and `ofCashStatus`. `statusText` comes from `describeStatus`. The type is called `FundQueryRequest`, but renaming a class would spread much further, so I only rename the local variable to `reply`. The call order stays as it is. The view still gets the raw reply even when it has no rows, and in that case the fields keep their old values.

The same pattern appears in `OfCashCancelPresenter` and `HoldPresenter`, where the `DatasetBizPacket` locals also become `reply`. The downcast view fields become `holdView` and `subscribeView`, and I'd rename those at the same time so the naming matches across presenters. This is purely a rename. Tests don't need new assertions. Compilation and the existing handler tests should confirm that the view callbacks and field assignments are unchanged. I still need to check the other presenters for any leftover `request2` or `view2`.